When a book's module list is built with aliases, the alias name is written onto the shared module entry kept in bookModules. After switching to another book, modules keep the previous book's alias instead of their default name. Each book should show only its own aliases.

Right now the loop over moduleIds fetches each BookModelItem from bookModules and calls setId, plus setName when the alias at the same position is non-empty, directly on that stored instance. The comment even says the list holds the stored instances and not copies. So an alias applied for one book stays on the stored entry, and a later call on this model with a different alias string starts from the altered name. I'll copy each found item with the BookModelItem constructor, passing id, name, image and isHasNewMessage, before calling setId and the alias. That leaves bookModules untouched, and I don't need to restore defaults afterward or rebuild the map.

Edge cases stay as they are. A missing module still returns null and is skipped, and aliases still pair by position, counting dropped modules. An empty alias still keeps the default name, which is now the stored default again. I should check whether any callers depended on mutating the stored entries, for example the hasNewMessage flag. A test should open a book whose alias renames module 13, switch to a book without that alias, and assert that 13 shows its default name, "课文动画".